When the server refuses a request or the session has expired, several teacher screens leave their loading dialog spinning. The add-head-teacher search is the clearest case. On an expired session it sends the user to login, but the spinner stays up behind that screen. On any other refusal, such as an unknown school, it shows no message at all and the spinner keeps turning. The other teacher screens need the same check. Every teacher screen should close its progress dialog whenever a reply comes back. A refusal should show the server's message, and an expired session should lead cleanly to login.

In SearchTeacherActivity's response callback, the "-999" branch calls toLogin() without dismissing progressDialog, so the dialog outlives the hand-off to login. Any code that is neither the success case nor "-999" falls through with no branch: the dialog stays open and the server's message is dropped. A user who searches for head teachers in a school the server rejects sees an endless spinner and no explanation. The cause is that dismissal happens only on the path that succeeds.

My fix is to dismiss the dialog in the "-999" branch before calling toLogin(). I will also add a final else branch that dismisses the dialog and shows the message through ToastUtil.MyToast. A single dismiss at the top of the callback would be shorter. I am leaving the success path alone, though, because its internal branches may handle the dialog differently, and I only want to touch the paths that are actually broken. The same pattern probably exists in the other teacher screens and related pickers. I still need to check TeacherManageActivity, DelTeacherActivity, TeacherAllScheduledActivity, the Education screens, SearchTeacherWithHisActivity, ChooseTeacherActivity and ChangescheduledActivity. Any of them that calls toLogin() or handles a refusal without dismissing needs the same treatment. The tests in AttendanceTest and ClassTest cover ChooseTeacherActivity and ChangescheduledActivity.

There are two edge cases. First, a refusal whose message is empty should still close the dialog, so the dismiss must not depend on the toast. Second, SearchTeacherWithHisActivity only sends a request after the user types a query and taps search. Its check therefore has to drive the query field and the search button instead of just opening the screen.

The new TeacherTest case should pin down both outcomes. With the school ID set to "99", the search screen should show the toast "学校不存在" and no dialog should be showing. After the school ID goes back to "1" and server.reset(), which probably drops the session, each teacher screen should start LoginActivity and have no dialog showing. For SearchTeacherWithHisActivity, the test types "王" into the query and taps search before checking. Two small helpers keep the test readable: one builds an intent with a single extra, and one asserts that LoginActivity was started and the dialog is gone. TeacherTest also needs an import for LoginActivity.